Activities built on BaseMvpAppActivity with a CarLifePresenterImpl type argument still cast `presenter` to CarLifePresenterImpl before every request call. The casts are noise, and they suggest the field's type is weaker than it is. Calls should use the presenter directly, with request behaviour unchanged.

In CarLifeSelectTimeActivity, the appointment requests build an encrypted "data" body, log the decrypted value, and then call getAppointmentData and appointmentTime through `((CarLifePresenterImpl) presenter)`. The class already declares CarLifePresenterImpl as the presenter type parameter of BaseMvpAppActivity. So the cast is probably redundant, assuming `presenter` in the base class is typed by that parameter. I still need to confirm that in the base class before relying on it. If it holds, calling `presenter.getAppointmentData(...)` and `presenter.appointmentTime(...)` directly compiles and behaves the same.

I am changing this across every activity using the same pattern, not just this one, so the codebase stays consistent. That includes OrderYhqActivity, VINCarListActivity, ShopMineCarListActivity, ShopWebActivity and HaveTopbarWebActivity. A comment in ShopMineCarListActivity mentions casting, so its wording needs updating too. Nothing about encryption, the try/catch or the point where the presenter is created changes. A compile check is the main test. Beyond that, each request should still reach the same presenter method with the same url and body.